The OA flight query screen no longer builds against the reworked core module. Several model classes now live in other packages (flight search limits, the travel standard result, the traveler entity). The shared dialogs, the city picker, the web router and the base activity hooks have new names and signatures. The view contract now takes read-only and nullable types. The screen needs to be brought back in line so approval-based domestic and international flight searches still work. That covers the cabin picker, the city and date limits, travel standards, applying the traveler list, and handing off to the result screens.

Right now OAFlightQueryActivity imports FlightSearchLimitsEntity, TravelRankResult and the user-package TravelerEntity from their old locations. It reads the OA init through getter methods such as getCityCtrlLevel, getDateCtrlLevel and getLimitDate. It shows TravelRankDialog and builds BottomSelectDialog and BottomChooseDialog with the old builder calls. It overrides initParam. When starting a search it sets limit dates on the bean and passes cabin type, travelers and counts as separate arguments to RouterCenter. The contract it implements has already moved to List parameters, nullable results and TravelStandardResult, so the overrides no longer match.

I'm adapting the call sites to the new APIs rather than adding compatibility shims in the core module. Keeping old names alive would split the codebase between two models, and the hotel screen is moving the same way. So the OA getters become property reads (cityCtrlLevel, dateCtrlLevel, limitDate, departDay). The dialogs switch to setTitleRes/showWithItems and setItems/showWithTitle. PickerCity goes through instance, and the banner goes through ARouterCenter.APP.toWeb. ViewTabHelper now wants a float tab count. The activity casts drop the nullable Activity, since the new dialogs take a non-null one. initViews replaces initParam. That still needs a check that the base class calls it before anything reads businessType.

The awkward part is travelers. The traveler select widget still deals in the user-package TravelerEntity, while the presenter and contract now use the traveler-package one. Rewriting the widget now would spread the change much further. So I convert both ways with a JSON round trip through JSONTools. That applies when requesting the travel standard, when starting a search, and when applying the default passengers from queryInit.getTravelers. The JSON round trip is only safe if both classes agree on field names. Any field present on one side only will quietly drop, so that deserves a look.

The search hand-off changes shape. QueryFlightBean now carries the OA init and a route type, and reads the start, end and return limits itself. It is therefore no longer fed the dates explicitly. I still gate this on ctrlLevelDate == 1 and a non-null limitDate. Round trip (tab 2) maps to routeType 1. Travelers ride on beforeTravelers. For international, the bean takes the cabin value, travelers and adult count instead of loose router arguments.

City limits now come from buildCitySearchList(isDepart). I map to cityInfo and skip entries without one, so an approved entry lacking city data just disappears from the choose dialog. The travel standard dialog now needs a type: 13 for businessType 1, otherwise 6. A null standard still only caches. getApplyCodeUnHandleListSuccess receives a read-only list, and the apply-code view still wants a mutable one, so it gets a copy.

Tests should pin down several things. A date-controlled round trip must reach the result screen with return limits, and a one-way must not. The international search must forward the selected cabin value and an adult count equal to the traveler count. The traveler conversion must keep IDs and names intact in both directions. The travel standard dialog must use type 13 for domestic and 6 for international. A city-controlled picker must show only the approved cities.